EditProfileViewModel cannot be created through Hilt. The screens that host it are moving to Hilt entry points, where a Repository-taking view model must come from Hilt to reach its dependencies. The profile update should also read the device id through MyApp's current accessor.

EditProfileViewModel already has an @Inject constructor taking Repository, but it is not marked @HiltViewModel. Hilt's view-model factory therefore does not know about it. An @AndroidEntryPoint host that asks for it with `by viewModels()` has no factory that can supply the Repository argument. Marking the class @HiltViewModel fixes this. I prefer that to writing a custom ViewModelProvider.Factory or a Dagger map of view models, which would add boilerplate the rest of the project is not using. PaymentVM needs the same annotation. Other view models probably do too. I still need to check that every fragment or activity obtaining this view model is itself a Hilt entry point.

When the profile update builds its SignupRequest, it calls MyApp.getDeviceId(). MyApp's companion keeps deviceId as a property that is assigned directly, so I read MyApp.deviceId instead. MyApp's comment says a missing token is stored as an empty string, so the request may carry "" but never null. A test should pin two things: the view model resolves with an injected Repository, and the request carries whatever MyApp.deviceId currently holds.